The bottom-sheet fragments reach their host activity, attached state, arguments, context and resources through single-letter methods such as k(), o(), i(), j() and l(). What these return is unclear, so the code is hard to read, review or maintain. The centering logic also calls moveToPosition on the map view, which probably no longer matches the map view API the project now uses. The fragments should use the standard, readable Fragment accessors and the current map camera call, with exactly the same behaviour: same checks, same casts, same animation duration.

Today MainBottomSheetFragment decides whether the main sheet is active by chaining k() != null, o(), an instanceof MainActivity test on k(), and finally isPanelShown() on the activity's bottom sheet layout. collapseSheet, expandSheet, getMapFragment, getMapView and onConfigurationChanged all cast k() to MainActivity. From how they are used, k() behaves like the host activity and o() like the "is attached" flag, but the names say nothing. The subclasses show the same pattern: i() is read like the arguments bundle, j() is passed where a Context is expected, and l() is used to fetch strings, drawables and colours.

The need is readability and fit with the Fragment API the rest of the code should target. I'm mapping each call to its plain counterpart: k() to getActivity(), o() to isAdded(), i() to getArguments(), j() to getContext(), l() to getResources(). This is a pure rename. I'm not adding helpers, a cached MainActivity field or a new abstraction, even though the repeated ((MainActivity) getActivity()) cast suggests one. A helper would change how the code is organised and would make the mapping harder to check one call at a time. A field could also hold a stale activity across configuration changes, and onConfigurationChanged is exactly where that would bite. I'm doing the renames in MapBottomSheetFragment, PoiBottomSheetFragment, RoadDetailFragment2 and the other fragments too. RoadDetailFragment2 also switches its single-letter imports to the okhttp3 types they stand for. Any remaining cryptic calls in other files, such as a(...) used to start the share chooser, still need a look.

The order inside isMainSheetActive has to stay exactly as it is: a null check, then isAdded(), then instanceof, and only then the cast. The existing comment documents that the cast relies on left-to-right evaluation. getMapFragment and getMapView keep returning null when the sheet is inactive. collapseSheet and expandSheet keep their current behaviour; I'm not changing their guards as part of a rename.

In centerOnPosition the map call becomes moveTo with the same arguments: the adjusted position, and the zoom chosen by pretendExpansion (Math.max(minZoom, zoom) or the current zoom). The duration stays 0.5F. I'm updating the comment so it names moveTo. The instant setZoom to the target level, the screen-offset measurement and the restore to initialZoom before animating all stay as they are. I should confirm that moveTo on MapView takes position, zoom and duration in that order. If it doesn't, the rename would silently reorder meaning.

Tests should pin down a few things. isMainSheetActive returns false when the fragment is detached or hosted by a non-MainActivity, and it does not throw in either case. getMapView and getMapFragment return null in those cases. onConfigurationChanged sets the peek index to 0 only when the sheet is active. centerOnPosition with pretendExpansion true animates to at least minZoom, and with it false keeps the current zoom. Both use a 0.5F duration and leave the zoom restored before the animation starts. Argument parsing in RoadDetailFragment2 and the point_id default of 0 in PoiBottomSheetFragment should behave as before.